On phones without a joystick, or where players expect the keypad, the digit keys 2, 4, 6 and 8 should move and 5 should fire, as is usual for phone games. Today every digit only sets its own key bit, so keypad players cannot steer or shoot.

Today maskFor turns a digit into a key bit by shifting 128 left by the digit. Key 0 gives 128, key 1 gives 256, and so on up to 65536 for key 9. The game logic reads movement and fire from bits 1, 2, 4, 8 and 16, which only the arrow and fire game actions produce. So pressing 2, 4, 5, 6 or 8 never reaches them.

I'll replace the shift with a ten-entry lookup table indexed by the digit. It sends 2 to up (1), 8 to down (2), 4 to left (4), 6 to right (8) and 5 to fire (16). Digits 0, 1, 3, 7 and 9 keep the bits the shift gave them. A table is clearer than a special case inside the shift. I could also return the digit bit ORed with the action bit. I'm not doing that: it would keep the digit bits alive, but a single press would then count as two inputs. The catch is that the bits for 2, 4, 5, 6 and 8 (512, 2048, 4096, 8192 and 32768) can no longer come from any key. Any code that tests those bits, for example a menu or cheat that listens for 5, still needs a look. The key test should check that the five mapped digits give the movement and fire bits, and that 0, 1, 7 and 9 keep theirs. It also releases key 5 today, so it should move to releasing 7 and checking that only bit 16384 clears.